The loop in QuestionGroupFragment that turns answered question items into QuestionItemInfos is hard to read. Its inner lambda parameter is named `itt`, one letter away from the outer `it`, and the `let` blocks inside use `it` too. The name `itt` says nothing about what it holds, so it is easy to lose track of which value is the question and which is the question item. Give the item a clear name so the conversion logic can be reviewed with confidence. What gets sent for each item type must not change.

The block walks over `mListGroupQuestion?.questions`, skips questions with no `questionItems`, and for each item adds a `QuestionItemInfos` to `_array` based on `itemType`. CHECKBOX casts the answer to Boolean and TEXT to String. HEIGHT and HEAD, and separately WEIGHT, pass metric input through as typed. Imperial input has its comma swapped for a dot, then goes through `convertInchToCm` or `convertPoundToKg`. OPTION_TEXT round-trips the answer through Gson into `AnswerData`. NUMBER casts to Double. DATE_TIME skips empty strings and otherwise parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. BLOOD sends a null sig and the Double cut to Int.

None of that is the problem. The problem is that every reference goes through `itt`. Three names are in play at once: the outer question is `it`, the item is `itt`, and inside the imperial branches the `let` lambdas bind the cleaned string as `it` again. Reading `it.toFloat()` next to `itt.itemType` takes effort, and nothing in the name ties it to a question item. Renaming the inner parameter to `item` makes each line say what it touches.

I'm keeping this to a rename. The chain of `if`/`else if` on `item.itemType` would read better as a `when`, and the HEIGHT/HEAD and WEIGHT branches nearly duplicate each other. Folding either of those in would mix a structural change with a cosmetic one and make any behaviour slip harder to spot. A pure rename can be checked mechanically. Restructuring can come later with its own tests. The same reasoning applies to the companion cleanup in InstructionsFragment. There `pixHorizontal` and `pixHorizontal1` become `buttonHeight` and `bottomGap`, matching what the values are used for, and nothing else changes.

There are a few spots where a rename could change meaning. `return@forEach` in the DATE_TIME branch is labelled by the function name, not the parameter, so it still exits only the innermost lambda and skips just that empty date item. The same applies to the earlier `return@forEach` in the outer loop, which skips a question with no items. The `let { ... it ... }` lambdas keep their own implicit `it`, which still refers to the cleaned string and not to the item. I need to confirm that `item` isn't already a name in the enclosing scope, such as a field or a local further up the method. If it were, the new parameter would shadow it and the compiler would warn. I also need to catch every occurrence, including the `_array.add` calls that wrap onto a second line, so no stray `itt` is left to fail the build.

Nothing outside this lambda refers to `itt`, since it is a lambda parameter, so no other file needs to follow. The comments inside the block describe behaviour, not the name, and can stay as they are.

Since the output should be byte-for-byte the same, a test should feed a question group covering every item type and compare the resulting `_array` before and after. Under imperial units it should check that "70,5" becomes 70.5 before conversion, and that metric input passes through untouched. It should check that an empty DATE_TIME answer produces no entry while the other items in the same question still do. It should also check that BLOOD yields a null sig with 2.0 turned into 2. If those hold, the rename changed names and nothing else.